In the My Toys list, tapping a toy row does nothing, and so does tapping its check image. A row tap should connect or disconnect the toy, and a check-image tap should open that toy's settings. The row's name label also uses the wrong stored name for the toy, so the list can show a wrong label.

Right now MineToyAdapter's MineToyCallback interface is empty, so VellaTroAdapterListener, the fragment-side listener, has nothing to receive when a row is tapped. The adapter also has no way to replace its profiles list as a whole. I am adding onItemClick and onCheckClick, each taking a position and a ToyProfile. I am also adding setData, which clears profiles, adds the new list and calls notifyDataSetChanged. Replacing the list wholesale is simpler than diffing, and it is enough for a short list of the user's toys. The listener will call fragment.connectToy for a row tap, and for a check tap it will route to ToySettingsActivity with the profile in a bundle.

For the label, the name lookup now calls BleManager.getToyName in place of getNickName. When that returns an empty value, both name views still fall back to item.getName(). VellaTroAdapter needs the same lookup change and the same setData method. The click wiring inside the view holder still needs a look. A test should check that setData replaces the old list rather than appending to it, and that the label falls back to the plain name when no toy name is stored.